The sort-by row layout has been reworked: its root view is no longer a LinearLayoutCompat, and it now binds just the sort option rather than a view model plus a state. The catalog adapter still targets the old binding, so it no longer fits. Sort options must still show their title and selected look, and tapping one must still reach the view model with the right option.

Right now the `CatalogViewHolder` base class takes a `LinearLayoutCompat` as its item view. `SortByViewHolder` passes `binding.container`, sets `catalogViewModel` and `catalogState` on the binding, and attaches its click listener to `container`. The reworked sort-by binding exposes a root with a different name and one option variable. That root is probably not a `LinearLayoutCompat`, so both the constructor argument and the variable setters break.

I'll widen the base constructor parameter to plain `View` instead of swapping in another concrete layout class. The holder only needs something to hand to `RecyclerView.ViewHolder`, and the layout's root type can then change again without touching the adapter. Widening the type should not break the other `CatalogViewHolder` subclasses, but they still need a look.

The model is no longer a layout variable, so the tap stays in code. The listener is replaced on every bind so that a recycled row reports the option it currently shows. I'll add a comment saying the layout binds only the option. A test should bind a row and check that the title and selected background follow the option. It should also check that a tap, including one after the row is rebound to a different option, calls `onSortOptionSelected` with the option now shown.